The eruptions spawned by the Immolation spell deal plain true damage. That means their hits don't count as the spell's own damage: spell-based damage handling, resistances and attribution to the caster's spell don't apply. Eruptions cast by Immolation should deal that spell's damage. Eruptions that have no spell should keep their current true-damage behaviour.

Right now PyrosanguisEruptionEntity knows its caster and a damage value, but not which spell spawned it. When it hits a target it temporarily zeroes the target's invulnerability timer f_19802_, calls m_6469_ with the trueDamage source and this.damage, then zeroes the target's motion and restores the timer. Immolation spawns these eruptions in rings and passes its damage in, but the entity has no idea which spell it belongs to. The hit therefore can never go through the spellbook's spell-damage path.

I'll give the entity a nullable AbstractSpell with a setter. On hit, if a spell is set, it damages through DamageSources.applyDamage with that spell's getDamageSource(this, caster). If no spell is set, it falls back to the existing trueDamage call. I prefer a setter over another constructor parameter because the constructor already takes many arguments, and any other spawners keep working unchanged with true damage. The timer reset and the motion zeroing stay around both branches. Immolation then calls setSpell(this) before adding each eruption. caster may be null after reload, since only casterUuid persists, and the spell reference isn't saved either. That probably needs a look. A test should check that Immolation eruptions produce spell damage and that spell-less eruptions still deal true damage.